In the sex-selection screen, the method that sends the chosen value to the server is named initDataS, which suggests it loads initial data. That misleads anyone reading the click handling. The name should say that it saves the user's selected sex.

SexActivity's click handler covers three rows: sex_rl, sex_rl1 and sex_rl2. Each one marks its image through isSEX, sets SEX to "2", "1" or "0", and then calls initDataS. That method builds an Info_Edit, sets the UID, parses SEX into the sex field, and probably submits the edit. Nothing about it is initialisation. The name seems to come from a load-data helper pattern, and it hides the fact that every tap persists the choice straight away.

I'll rename it to saveSex and update all three call sites. Behaviour stays the same: the value order, parsing and @SuppressLint annotation are untouched. The method is private, so no outside callers should break, though I'll search the project for any reflection or string reference to the old name. A test can only confirm behaviour is unchanged, namely that tapping each row still submits 2, 1 or 0 with the current UID.